The notification-permission helpers that the onboarding tour depends on live in an old standalone `notifications` package. They should sit with the rest of the app's permission and notification code, so that asking for and checking the notification permission is shared in one place. The onboarding flow must behave exactly as it does today.

At the end of the tour, the activity first asks `notificationScreenUseCase.shouldShow()`. If that is true, it shows the notification permission screen. If not, it calls `notificationPermissionChecker.hasNotificationPermission()` and proceeds when that is true. Otherwise it falls back to `checkNotificationPermission()`. `EventUnsubscriber` and `HasNotificationPermissionUseCase` are imported from the bare `notifications` package. Those types now move, to `app.permissions` and `app.notifications` respectively. The check method is also shortened to `hasPermission()`, so this caller has to follow both changes or it stops compiling. I prefer updating callers over leaving typealiases or forwarding methods in the old package, because that would keep two names for one check alive.

The relocated `EventUnsubscriber` returns true without prompting when the permission is already held, and otherwise goes through `PermissionRequester` with `POST_NOTIFICATIONS`. Its name is unclear for what it does, but I leave it as is. The activity's branch order and outcomes stay the same. Any other users of the old package, and whether `notificationPermissionChecker` is probably typed as `HasNotificationPermissionUseCase`, still need a look. Tests should pin down three paths: the screen path, proceeding when the permission is held, and the fallback when it is missing. They should also check that `requestPermission` does not prompt when the permission is already granted.